Two factory methods that build the room's face and pulse animations use RxJava types and operators under short, unclear names (`z`, `C`, `a_2`, and bare calls like `b(...)` and `a(...)`). These names do not match RxJava 2's public API, so the code is hard to read and probably does not build against the standard library. Callers should receive a standard RxJava 2 `Single<AnimationDrawable>`. The animation should still be built off the main thread and delivered on it, and the frames, timings and error cases should not change.

Today `createFaceAnimation` and `createPulseAnimation` both return `z<AnimationDrawable>`. They build it through `z.a(...)` with a lambda cast to `C<AnimationDrawable>`, then chain `.b(a_2.b())` and `.a(AndroidSchedulers.mainThread())`. Only `AndroidSchedulers.mainThread()` is a name I recognise. The lambda bodies call `emitter.onSuccess(...)`, which tells me `z` is a one-value source and `C` is its on-subscribe interface. The chain shape tells me `b(...)` picks the thread the work runs on and `a(...)` picks the thread results arrive on. So `a_2.b()` is almost certainly the IO scheduler, since the heavy frame building is meant to leave the main thread.

I map these names straight onto RxJava 2: `Single.create` with a `SingleOnSubscribe<AnimationDrawable>` cast, then `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I keep `Single` and don't switch to `Observable`, because the emitter only ever produces one success or one error. Changing the type would force callers to handle a stream that never has a second item. I keep the explicit cast on the lambda so the target type stays clear, as the current code does. The bodies stay as they are: the face id lookup, the check on display types 0, 1 and 2, the error path, and the timing log. Only the wrapping changes.

Other classes that use the same short names need the same mapping. In the user-info cache, `.d()` becomes `toObservable()`, and the search model's `.c(...)` becomes `unsubscribeOn`. The callers of these two factory methods probably subscribe with the old method names, so I still need to check them so they compile against `Single`. The imports for `C`, `a_2` and `z` go away.

A test should pin down that behaviour is unchanged. The pulse animation is one-shot, with 30 frames of 50 ms followed by a 5 ms transparent frame. The face animation emits an error for an unknown face id or for a display type other than 0, 1 or 2. With the schedulers swapped for trampolines, the test should also confirm that a success reaches the subscriber exactly once.